The BMI history check, which reports whether an identical BMI entry is already saved, is still tied to the old shared calculator context and its history DAO field. The sibling calculator tasks are moving to the sales tax view model and its DAO at the same time, so the BMI check must follow. Otherwise it stops compiling and the duplicate-history check breaks.

Today BmiCalculationTask keeps its owner as a CalculatorContext2 in this$0, takes it through the constructor, and in k reads this$0.historyDao.database. It runs BmiCountQuery there with weight, height, age, gender, BMI value and category, and calls the callback with true when the count is at least one. The owning class is probably being replaced by SalesTaxViewModel, which exposes its DAO as dao rather than historyDao. The discount, category, price and age tasks are switching the same way, so a task left on the old type would likely no longer match how the owner launches these tasks.

I keep the change small: retype the field and constructor parameter to SalesTaxViewModel and read this$0.dao.database. The count query, its argument order and the "at least one" rule all stay the same. I leave the parameter name calculatorContext2 alone so the body stays untouched. The call sites that build this task still need a look to confirm they now pass the view model. A test should check that no match gives false and that one or more matching rows, including duplicates, give true.